The pager adapter has fallen out of step with the data model it reads. The host object now carries its page lists, id list, kind value and shared timestamp under different names. The page holder has also changed: it exposes an item list and a start time. Per-page views now come from a different view class that expects the typed page. The adapter must build and behave as before. It must count and index pages from the same list, keep reversed ordering, and fall back to per-page ids when no lists are present.

Right now `getCount` takes its size from `host.children` when that field is non-null and from `host.ids` when it is null. `instantiateItem` makes the same choice. When the list exists, it sets `boundPropertyWriter.item` to the entry at `i`, or at `size - 1 - i` when `headerWriter.reversed` is set, and puts `host.nodes` in `children`. Otherwise it clears `item` and puts the Long from `host.ids.get(i)` in `children`. The view slot is created as an `AdapterChildView`, and its kind comes from `host.kind`. All of these names changed on the other side, so this file no longer lines up with them.

My approach is to move each access to its new counterpart and keep the logic as it is. The mappings are: `children` to `items`, `ids` to `durations`, `kind` to `level`, `nodes` to `timestamp`, and on the page holder `item` to `items` and `children` to `startTime`. New slots become `ParentTagView`. That constructor wants the page type, so I cast `headerWriter` to `AnimatedPage`. That cast probably holds for every page this adapter is given, but I still need to check it. I could have added accessors on the host to shield this class from future renames. I am not doing that because it widens the change with no behaviour gain.

The main point is that the count and the indexing still read the same list, whether that is `items` or `durations`. If they diverge, `instantiateItem` goes out of range. A test should check three things. With five items, page 0 in reversed mode gets index 4. With `items` null, the count equals `durations.size()` and each page's `startTime` is the matching duration. `slot.kind` reflects `host.level`. The inline comments still say "children" and "ids", so they need a separate look.